The frequency picker's Dagger module no longer lines up with the shared list-picker components it wires together. Its providers and its ViewModel factory still describe frequency values as TextProvider and still build SingleSelectListDelegate with the old argument names and an auto-submit option, so the module does not match the current delegate and use-case contracts. The frequency picker should be wired against the current contracts the same way the day and hour pickers are, so the scheduled-report frequency screen still loads its options, shows the current selection and saves the user's choice.

Today the module provides GetAvailableFrequencyProperties, GetSelectedFrequencyProperty and UpdateFrequencyProperty typed as CTKGetAvailableComplexPropertyValues, CTKGetComplexProperty and CTKUpdateComplexProperty keyed by FKFilterKey with TextProvider as the value type. The ViewModel factory takes those same TextProvider-typed bindings and passes them into SingleSelectListDelegate as categoryId, getInitialSelection, getAvailableValues (adapted with asFlow) and updateProperty, plus autoSubmit = true. The delegate's constructor and the value types it expects have moved on, so these names and types no longer fit.

The fix is to line the module up with the current signatures. The delegate now works with plain String values: the available-values and initial-selection bindings become String, and the update binding becomes String? because the delegate can probably hand back an empty selection. The constructor arguments are renamed to itemId and getAvailablePropertyValues, and autoSubmit goes away since the delegate no longer accepts it. The day and hour picker modules get the identical treatment, so I keep all three consistent rather than inventing a frequency-specific adapter that maps String back to TextProvider. That adapter would let me keep the old provider types, but it would just hide a mismatch the shared API has already settled.

The getPropertyName binding stays as CTKGetComplexProperty with TextProvider; it supplies the screen title, not selectable values, so it is not part of this change. Because Dagger matches bindings by their full generic type, every provider and every consumer parameter has to change together, or the graph will fail to resolve. The use-case classes themselves must also now implement the String and String? variants; I still need to check GetAvailableFrequencyProperties, GetSelectedFrequencyProperty and UpdateFrequencyProperty to be sure they do. Whether dropping autoSubmit changes when a tap gets saved depends on the delegate's defaults, which also needs a look.

A test should confirm the module's graph resolves and that the resulting ViewModel shows the available frequencies, preselects the stored one and persists a new choice through the repository.